In the ConversationKey2 factory method and in its parse method, the local variable holding the key being built is called "key2". That name says nothing about what the object is and reads like a leftover counter. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two static methods build a ConversationKey2 through a local named key2. The first is the one that combines a targetId and a conversationType. The second is parse, which splits a string on SEPARATOR. In both, key2 gets its targetId, key and conversationType set and is then returned. The name only echoes the class suffix, so a reader has to look back at the declaration to see what it holds. I want to rename it to conversationKey, which says what it is. It also matches the "ConversationKey " tag already used in the RLog call. I considered shortening it to "key", but the class also has a key field set through setKey, so "key.setKey(...)" would be confusing.

This is a purely local rename inside two method bodies, so nothing outside them has to change. Everything else stays exactly as it is. That covers the separator format, the null returns for an empty targetId, a null type, a missing separator or fewer than two parts, and the NumberFormatException handling. The redundant inner target.contains(SEPARATOR) check also stays untouched, because this is not the moment to change control flow. No new test is strictly needed. Existing tests that round-trip a key through the builder and parse should still pass unchanged, and they are what confirm that behaviour did not shift.